In the member list screen, if the server response cannot be parsed as JSON, the progress dialog stays on screen and the pull-to-refresh and load-more indicators keep spinning. The screen then looks stuck. They should always close once a response arrives, whatever happens while handling it.

The response callback parses the JSON and updates memListItems and the adapter inside a try block. The calls to mProgressDialog.dismiss(), mRefreshLayout.endLoadingMore() and mRefreshLayout.endRefreshing() sit at the end of that try block. A JSONException thrown anywhere earlier in the try skips them, and the catch only prints the stack trace. The existing comment even admits this. I could copy the three cleanup calls into the catch as well. That duplicates them, and any other unchecked exception thrown in the try would still skip them.

Moving the cleanup into a finally block after the catch makes it run on success, on a server error message, and on a parse failure, all from one place. I'll update the comment to match. Dismissing the dialog and ending refresh or loading twice is probably harmless, but it is worth checking that nothing else in the callback also dismisses the dialog. A test should feed malformed JSON and assert the dialog is dismissed and both refresh states end. It should also check that a valid response behaves as it does now.